The remove-ads toolbar button adapter builds its dependency bundle through a database-layer helper from the SDK's internal framework package. It fills that helper field by field and reads connectivity through a property accessor. The adapter should depend only on plain, public types and the SDK's public connectivity accessor. That keeps the toolbar button from coupling to SDK internals that may move or disappear.

Right now `create` in `RemoveAdsButtonAdapter` builds a `ModelDependencyProvider(0)` and assigns `first`, `second` and `third` to the context, views handler and lifecycle owner. It stores the result in the single shared `RemoveAdsComponentHolder.dependencies` slot, and each call overwrites the previous one. That type lives in `com.qualeren.sdk.internal.framework.database`. A UI adapter has no business pulling in a database-internal container, and the mutable, stepwise assignment hides the fact that it is just three values. I'll use a standard Kotlin `Triple` of context, viewsHandler and lifecycleOwner, in that same order, so consumers that read first, second and third keep getting the same things. This only works if `RemoveAdsComponentHolder.dependencies` is typed to accept a `Triple`. That holder, and whatever in the remove-ads DI code reads it, probably has to change alongside this file.

Connectivity moves to `MochaSdk.getConnectivitySdk()`, which is presumably how the SDK now exposes it publicly. The button still gets added as an observer before it is returned. I'm also adding the import for `com.qualeren.keyboard.R`, since the adapter will reference keyboard resources. A test should check that after `create`, the holder carries the context, views handler and lifecycle owner in that order. It should also check that a second call replaces the first set, and that the returned button is registered with the connectivity SDK.